The assistant content activity test spells out `android.view.View` in full each time it looks up and clicks the send button, while the rest of the file uses short class names such as `TextView`. The inline fully qualified name makes those lines noisy and inconsistent. The test should read cleanly and behave exactly as it does now.

In the assistant search test, the query bar gets "handbook" and then "zeppelin". After each, the test finds `R.id.assistant_send` with `findViewById<android.view.View>` and calls `performClick()`. Only `performClick` is needed, so `View` is the right type argument. I could narrow it to a concrete button class, but that would tie the test to the widget's type for no gain. Keeping `View` and dropping the package prefix is enough, and it matches how the same test already refers to `TextView` by its short name.

The one thing to confirm is that `android.view.View` is imported in this file. It probably already is, since other view types are used unqualified, but I still need to check and add the import if it is missing. This is the same kind of tidying as the submit test's shared `postTab()` helper. Nothing about behaviour changes, so no new test is called for. The existing test just has to compile and still find the results and the "nothing found" answer as before.